The create, edit and add screens start themselves for a result using bare numeric request codes such as 13 for adding an organization, 14 for campuses and 20 for staff. The screens that receive the results have to match those same numbers, and nothing ties the two ends together. I want each code defined once under a meaningful name and used from there, so the two ends can't silently drift apart.

Right now OrganizationCreateActivity.start passes the literal 13 to startActivityForResult when addOrCreate is true, and it starts the screen plainly otherwise. Its doc comment also mentions 13 by value. The same thing happens in the campus create (14), staff add (20), organization edit (21), campus edit (22), staff edit (32) and sign repeat rule (33) screens. The receiving onActivityResult methods, such as CampusManageActivity's and probably the choose screen that reloads its list, have to compare against the same numbers. A typo or a reused value on either side would go unnoticed.

I'll add a RequestCode class in the constant package. Each code gets a named constant, for example REQUEST_CODE_ADD_ORGANIZATION. I'll swap the literal in every start method and update the javadoc to name the constant instead of the number. I'm choosing a shared constants class over a static field on each activity so the callers' onActivityResult switches can import one place. Those callers still need a look and should move to the same constants. The values must stay identical to the old numbers so behaviour doesn't change. A test should confirm each constant keeps its old value and that no two codes clash.